When the wallet update that credits coins for a completed task fails, for example because the server cannot be reached, the task screen should say so. It should not act as though the coins were added. The user should see "Coins Not Added, Please Try Again" and know to retry. Separately, task 6's install counter should show a target of one install, not zero.

Each network task in Task1Activity reads the response into a StringBuilder and returns it. If an IOException happens, it logs the error and still returns whatever it has. For the wallet update, that means onPostExecute gets a result string even though the request failed, and it carries on down its success path. I want the doInBackground for that request to return null when it catches the exception. Then onPostExecute can check for null first, show the "Coins Not Added, Please Try Again" toast, and return early. A null value is the simplest signal here because the result type stays a String. While I'm in these blocks I'll also close the writer and reader after reading. Task 6's install label also needs "/1" instead of "/0".

In the test, the existing per-task label check has to expect "0/1" for task 6. I'll add a test with an "unpaid" user whose saved state is 15 impressions on task 2. It stops the fake server before the positive dialog button is clicked, and it waits for the failure toast. A finally block recreates the AppServer from the settings so that the tests after it still have a running server.